The primary ObjectMapper writes dates as text in GMT+8, but it skips the shared builder customizations. So it writes large longs like 9007199254740993 as bare numbers, which JavaScript clients lose precision on. Everything injecting the primary mapper should also write longs as strings.

Right now serializingObjectMapper builds its own mapper straight from Jackson2ObjectMapperBuilder.json(). It disables WRITE_DATES_AS_TIMESTAMPS, sets Locale.CHINA and the other options. The Javadoc on jackson2ObjectMapperBuilderCustomizer says outright that the customizer acts only on Spring's shared builder, while the primary mapper comes from a separate builder. Whatever that customizer does, probably the long-as-string handling, never reaches the @Primary mapper. The existing test only checks longs through builder.build(), which hides the gap.

I'll run the same customizer on the local builder first, then apply the date and locale settings on top, so those explicit settings still come last. Calling the @Bean method directly should return the container-managed customizer, assuming the configuration class is proxied; that needs a look. Copying the customizer's logic inline would duplicate it. The Javadoc needs updating. The test should check the long through the injected ObjectMapper itself, and drop the builder parameter and its import.